When one of the older sign-in screens finishes a login, it has an access token, the sign-in system's registration type and the user's account. The auth manager can only store the token, so the account is never recorded and the session is not saved together with it. Completing a login should record all three and persist the session in one step.

Today `AuthManager.saveToken` wraps our `AccessToken` into the co.milavia one, keeping `access_token` and `expires_in`, and hands it to `session().setAuthInfo` with the registration type. That is the only write this class offers. The new result listeners for the email pages and the sign-up screen all receive an `AccessToken` and a `User` on success. If each of them sets the token, sets the user and saves the session on its own, the steps get copied into several places and the order can drift. I'd rather add one entry point on `AuthManager` that reuses `saveToken`, then takes the session once, sets the user info and calls `saveSession`. The save has to come last so the stored session holds both the token and the account. I still need to confirm that `setUserInfo` takes the rest `User` type, which needs the import, and check how it handles a null user.

The callers in the email fragments still need wiring to this. A test should show that after the call the session holds the token's value and expiry, the given registration type and the user. It should also show that `saveSession` runs only after all of these are set.